With the TT (Pangle) reward-video platform, failures never reach the game. If SDK init fails, or a reward-video load returns an error such as an empty code id, nothing is reported. A load request made after init has started but before it answers runs into an unassigned ad client. Init and load errors should be reported as failures, and an early request should do no harm.

On the first call, the helper starts TTAdSdk.init, sets isInit to true whatever the result, and returns. mTTAdNative is assigned only in the success() callback. Any later call goes straight to the request path and calls mTTAdNative.loadRewardVideoAd. If init has not answered yet, or has failed, that field is still null. The fail() callback only logs, so the caller never learns that init went wrong. In the load listener's onError, mIsShowChuanShanJiaAd is never set in this class, so the branch taken only logs and returns. A load error such as "code id is empty" is lost the same way.

I will make fail() call onFailed with the code as a string and the message, and do the same in that onError branch. That keeps the existing no-toast behaviour and only adds the report. For the early request, I will return when mTTAdNative is null instead of queuing the call. The load started from success() probably serves that slot once init completes, so a second PlayAds before the answer should still end with exactly one "cached" event. I will not reset isInit on failure, because the existing comment says init must not run twice. After a failed init, later requests stay no-ops. The comments need updating to describe the new behaviour. Tests should check that an early PlayAds does not break caching, and that an empty code id produces "failed 40004 code id is empty".